When a daily widget is set to "here" and the geocoder returns no usable name for the current position, the chart title comes out wrong. Today only a missing name is treated as absent. An empty name still gets joined onto the day, so the title starts with a stray comma before the date. The title should then show just the day, centred as usual. The test suite also cannot yet configure a widget for "here", so this path has no coverage. Both should be fixed.

In SuperHDDailyWidget the chart title is drawn bold at 14 dp, centred on the canvas. The text is chosen by a ternary. If placeName is null the title is just tableItem.dayStr. Otherwise it is placeName, then ", ", then the day. For a "here" widget the name comes from reverse geocoding. When that finds nothing useful, the stored name is probably an empty string, not null. The ternary then takes the second branch, and the title begins with ", " before the day. That looks broken and also pulls the centred text off where it should sit.

The fix is small. I'll treat an empty name the same as a null one, so the condition becomes placeName == null || placeName.isEmpty(). I thought about turning empty strings into null wherever the name is stored. But the drawing code is where the meaning counts, and guarding there also covers any widget whose preferences already hold an empty name. I'm not trimming whitespace, because I have no evidence the geocoder returns blank-but-not-empty names.

On the test side, DailyWidgetTest.addWidget always clicks specificLocationRadioButton, types the search and picks the first place. To reach "here" I'll let search be null and skip that whole block. The configure activity then saves with its default choice, which is probably "here". The doc comment should say so. The saving, the looper idling and the RESULT_OK check stay the same.

The new test, titleWithoutPlaceNameIsTheDay, serves a summary at 47.36667, 8.55 with a constant 20 °C. That is probably where the test geocoder puts "here", and I assume that position gets no name. It adds widget 54 with a null search and waits until draws reports colour(20).

To pin down the title itself, I'll build a Paint the way the widget does: bold, anti-aliased, size 14. I'll measure the day string formatted with "EE, dd. MMM" in the default locale. I'm assuming that matches dayStr, and that dp equals px at the test density, so I should check both. If the title is only the day, everything left of the centred text's start is still white. The test checks every pixel from x = 0 up to two short of that left edge, for y below 18. That two-pixel margin allows for anti-aliasing and rounding. Under the old code, an empty name would add ", " to the left of the day. Those extra glyphs would land inside the checked area and make the assertion fail.